In PrintTextLanControl, printSafeAreaWithSize copies its data parameter into a local textInput that is only ever an alias for data. Across the printing and device code, this kind of redundant alias makes methods harder to read. It should go, with no change in behaviour.

Right now printSafeAreaWithSize assigns data to textInput and uses textInput only in the short-text branch. That branch checks the length against safeAreaStartX + safeAreaEndX + 1 and passes the text through changeTextToByte and sendTextWithFormat. The else branch already works on data directly, starting with data.replace('\n', ' '). So the method refers to the same string under two names for no reason. Strings are immutable, and textInput is never reassigned, so the copy does nothing.

I'll delete textInput and use data in both the length check and the changeTextToByte call. The comparison, the bound and the output list all stay exactly as they are. PrintTextEpsonControl has the same method with the same alias, so I'll make the matching cleanup there too, keeping the two printer paths in line. The same pattern shows up elsewhere, for example text0, yy and time_out. No new test is required. An existing test should still confirm that short input (length at or below the bound) goes through unchanged and that longer input still takes the wrapping path.